When the device rotates while the store-picker dialog on the add-staff form is open, that dialog stays behind and is tied to the destroyed activity. After a configuration change the dialog should close, and the recreated form should keep working without a crash or a leaked window.

On the add-staff screen, tapping the stores field (txtStores) opens a dialog for choosing stores. Nothing probably dismisses it when the activity is torn down on recreation. So it outlives its window, which risks a leaked-window error or an orphan dialog still showing over the new instance. The same issue probably affects other dialogs in the app, such as the wall's new-post dialog and the roster function and decline dialogs. I would fix it the same way everywhere: close the dialog when its activity is destroyed. I would not try to restore it after rotation. Rebuilding its state is more work, and reopening it is cheap for the user.

The test in PeopleTest logs in as admin and opens the people screen. It uses the add-staff menu item to reach AddStaffActivity, clicks the stores field, and checks that the latest dialog is showing. Then it recreates the activity, settles, and checks that none of the dialogs Robolectric has shown is still showing. That last check is what the test pins down: no dialog stays visible once the form has been recreated.